In UserWhiteServiceImpl, the two private group lookups put the mapper's result into a local variable named `list` and then return it right away. A static analyser flags this pattern, and it adds noise. Both methods should return the query result directly, with no change in behaviour, to match the same cleanup in other service classes.

The group lookup builds a UserInnerGroupExample with the criteria isEnable equal to 0 and groupId in the given values. findGroupDetailByUserId builds a UserInnerGroupDetailExample keyed on userId. Each method then stores userInnerGroupMapper.selectByExample or userInnerGroupDetailMapper.selectByExample in a local `list` and returns it. The variable does nothing: it is not checked, changed or logged. I'll return the mapper call directly. I leave the criteria and the comment about isEnable as they are.

I'm not making wider changes, such as merging the two helpers or adding null handling. Returning the mapper's result keeps the present contract exactly, whatever it gives back, empty or otherwise. The same inline-return cleanup is going into AppVersionServiceImpl, MobileAccountBankCardServiceImpl and ZdshdbUserWhiteListServiceImpl, so this file stays consistent with them. No imports change here, because List is still the declared return type. A test only needs to confirm that each method passes the expected example to its mapper and returns the mapper's result unchanged.